Across the response callbacks for reinvest, sell, buy, adjust, income loading and withdrawal PIN, each method copies the `activity` field into a short local alias such as `a` or `act` before using it. That extra indirection adds noise and makes the handlers harder to read and compare. The callbacks should use the field directly, with behaviour left exactly as it is.

In `InvestmentIncomeReinvestCallback`, both `onSuccess` and `onFailure` begin by assigning the `activity` field to a local `InvestmentIncomeActivity a`. Everything after that goes through `a`: the context passed to `AppUtils.showMessageDialog` and `showToast`, the `getString` lookups for `successfullyReinvested`, `sell` and `somethingError`, and the `onBackPressed` call. The alias carries no meaning. It only adds a line and a second name for the same object. The sibling callbacks (`SellResultCallback`, `InvestmentIncomeLoadCallback`, `WithdrawalPinResponseCallback`, `PurchaseResultHandler`, `AdjustResultHandler`) follow the same pattern with `a` or `act`, so I'll remove it everywhere rather than in one file only.

I'll drop the local and refer to `activity` directly. I won't rename the field to something shorter, because that would spread into the constructors and other call sites. This is safe only if nothing reassigns `activity` between the alias and its uses inside a handler. That needs a quick check of the field's declaration, though it is most likely set once in the constructor. The branches on `resCode`, the dialog arguments (3, 1, 2, 0), the `JSONException` handling and the ordering stay as they are. A test should confirm that the same dialog title and argument appear for `resCode` "1" and for other codes, and that `onFailure` still shows the toast and then goes back.